The module setup in this file registers the builder, the repository gateway and the rewards repository, and also exposes each under a second type: LocationProvider, RepositoryGateway and RewardsRepository. Today that secondary binding goes through unclear helper wrappers (`openLogFile.asInterface`, `remainingBytes.b006300630063c0063c`), so it is hard to see that it is an ordinary Koin "bind to another type". I want these registrations written with Koin's normal DSL binding. They should read like the other modules being moved to Koin's DSL, and every type should stay resolvable exactly as it is now.

In SchemaConfigurer, three registrations follow the same pattern. The definition is added with `IPackageStatsObserver$Stub` and then wrapped by `safeDeleteCorruptFile(module, instance)`. That result goes through `remainingBytes.b006300630063c0063c(..., null)`, and the outcome is handed to `openLogFile.asInterface` along with a class. The classes are LocationProvider for the builder, RepositoryGateway for the gateway, and RewardsRepository for the type filter. Functionally this is Koin's secondary-type binding, just spelled through opaque wrappers. The comment about both photo providers asking for the builder by LocationProvider depends on that binding still holding.

I'll replace each wrapper pair with `applyOptions(safeDeleteCorruptFile(...), null)` followed by Koin's `bind(X::class)` extension from `org.koin.dsl`. This is the standard form, and the other files moving to `module { }` use the same shape. I keep the null second argument and the call order: the definition is added first, then options are applied, then it is bound. The optional extra registration of `typeFilterFactory` under `onGetStatsCompleted()` stays exactly where it is. Calling into Koin's internal helpers from this package needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which the sibling files also get. I'll need to check that `applyOptions` resolves from package `o` as it probably does elsewhere.

The same conversion is going into the payments module and SchemaRegistrar, and StoreHolder is moving to `module { }`, so the patterns should stay uniform. A test should start Koin with this module and check three things. LocationProvider should resolve to the builder instance. RepositoryGateway should give a fresh RepositoryGatewayImpl on each request. RewardsRepository should resolve to the type filter's definition.